The azimuth band check in Screen1's frame helper has misleading names. The test that fires when the azimuth is above the upper bound is called "below next". The lower-bound test is called "below previous". The procedure that combines them is just called "conditional". Anyone reading the code, or the azimuth handler in Screen1 that refers to it, has to work out the comparisons to see what they mean. I want these procedures named for what they test: above the band, below the band, and outside the band. Behaviour must stay exactly the same.

Right now Screen1$frame22 holds the azimuth and three ModuleMethods with selectors 57, 58 and 59. Selector 57 runs a test that returns true when (global + offset) < azimuth, so the azimuth sits above the band. Yet it is named azimuthBelowNext. Selector 58 returns true when azimuth < (global - offset), and it is named azimuthBelowPrevious. Selector 59, conditional, passes both procedures to runtime.processOrDelayed$V, upper-bound test first. The result is true when the azimuth falls outside the band on either side. The doc comments already describe this correctly, so the names are the only problem. "BelowNext" states the opposite of the comparison.

I will rename the three methods and their Proc fields to azimuthAboveBand, azimuthBelowBand and azimuthOutsideBand. I will also fix the one comment that mentions the old name. I am not changing the comparison direction to fit the old name, and I am not splitting the band logic differently. Either would change behaviour that the Screen1 azimuth handler depends on. The selector numbers stay as they are, and apply0 keeps routing 57, 58 and 59 to the same bodies under the new names. The argument order to processOrDelayed stays upper test first, then lower test, as the comment promises.

The field rename reaches outside this class. Screen1.azimuth builds the frame and passes frame.conditionalProc into processAndDelayed$V together with propertyValueProc. That reference has to become azimuthOutsideBandProc, or the code will not compile. Other frames have the same kind of naming problem with their list item checks, where "first" names an item that is not the first. Those get matching renames, but they are separate from this band logic. Nothing else should reference these fields, but I will search the project for the old names to be sure.

A test should confirm that the result does not change. Both comparisons are strict, so a value exactly on either bound is not outside the band. Using the comment's example of global 100 and offset 10, an azimuth of 110 should give false for the above test, and anything past 110 true. The lower test should mirror this at global minus offset. The test should also check that the combined check is true when either side matches, and that selectors 57 to 59 still call the right bodies.